The accessor `App2.getCurrentUser()` returns the app's music database, not a user. Callers in this playlist carousel item, the chart and album data sources, and elsewhere read as if they get user state. That misleads anyone maintaining them. The accessor should be named for what it returns, and every call site should use that name.

In this carousel item, `App2.getCurrentUser()` is used in two places. The track-menu tap path stores its result in `db`. The row refresh calls `.trackDao.getMatchedPlaylistTrack(tracklist, tracks[index])` on it. Other call sites use the same result for `trackDao`, `playlistDao`, `albumRepository` and `beginTransaction()`. One Java caller assigns it to a `MusicDatabase`. So the name `getCurrentUser` describes the wrong thing. I'm renaming the accessor to `getDatabase()` rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object and the old name would keep spreading.

Behaviour shouldn't change. It is the same object with the same DAO calls, and the null-track early return stays. Every caller has to move in the same pass, Kotlin and Java alike, including ones I haven't opened. The compiler will catch any I miss once the old name is gone. No new test is needed. The existing tests for these DAO reads should just keep passing.